On the old-design home tab, a logged-in user sees the marathon stubs, but tapping one opens nothing; the click only logs analytics. Tapping a marathon should open its detail screen showing the marathon's description, so users can read what the marathon asks of them.

Today the test theHomeTabShowsTheStubsMarathonsToTheLoggedInUser in OldDesignHomeTest waits only until "Summer marathon" appears in the shell. In HomePageFragment, the marathon row's click listener logs "home_interaction_marathons", and the navigation to MarathonDetailFragment is commented out. That fragment reads a parcelable argument of the generated DTO type, while the row holds the homepage Marathon wrapper. So the wrapper has to become a parcelable data class that copies the DTO's fields, with isEnabledAnimation kept off the parcel. The fragment then reads that type, and the click can pass the item straight through. While converting the player counts to Int, I also widen the percentage maths to Long so players times 100 cannot overflow.

The test should pin the whole path. It clicks the title's parent view, because the click listener probably sits on the row and not on the text. It then waits until a resumed MarathonDetailFragment is in the fragment list. Last, it waits for the stub's info text "Bet on ten matches in a row." somewhere under the decor view, which shows that the argument arrived and was bound.